The development screen's content lambdas live in a class named only `i0_2`. Its doc comment explains that tags 2–4 belong to the development screen, but the name says nothing. Readers of `AppScreens` and the neurodevelopment screen can't tell what `questionsHeader` and `completedNotice` render. The class should have a descriptive name.

Today `m0.i0_2` is a tag-dispatched `h5.f_2`. Per its comment, tag 2 is the stage card (stage, child), 3 the questions heading, and 4 the notice shown past the stages. In this file, `questionsHeader` and `completedNotice` build it with tags 3 and 4 and null arguments. `NeurodevelopmentScreenContent` builds it with tag 2, passing `group` and `child`. The opaque name is the only problem. Behaviour is fine, so I'm doing a pure rename to `DevelopmentContent`. The tag scheme, the constructor signature and the `z0.e_2` keys stay as they are.

Splitting the class into three separate lambdas would also help clarity. It would change more structure than a naming fix needs, so I'm leaving it. The class moves within package `m0`. All three construction sites need the new name: the two here and the one in `NeurodevelopmentScreenContent`. Other references to `i0_2` probably exist and still need a search. There's no behaviour to test beyond checking that the project compiles and the development screen still shows the stage card, the heading and the notice.